In the product filter, taking the tick off a brand or category that was applied earlier does not remove it from the filter. After the user unticks it and presses apply, the products list still follows the old selection. The ticked items should be the whole filter, so an unticked title stops filtering the list.

When a brand or category group was confirmed on the detail screen, doInBackground walks the ticked items and builds up facet. For each ticked item it checks filterInfo.facetFilters.contains(title). That string still holds everything applied on earlier visits, and the new titles get appended to it. So an unticked title is never taken out. A title that is already present is not added again, but it is still counted. The ticks of both groups are kept between visits, so they already describe the complete selection. The simplest fix is to empty filterInfo.facetFilters when either group was confirmed, and then rebuild it from the ticks. I considered finding the unticked titles and cutting them out of the string instead. That would be fragile, because contains is only a substring test and one title could match inside another.

With the string emptied, the contains check never skips a title, and the "append to previous" step is appended to an empty string. If nothing was confirmed, facetFilters stays unchanged. A test should apply two brands, then untick one, see "1 selected", apply, and check that only that brand's products remain.